In the snake game fragment, the start, options and instructions button handlers each name their local intent `intentMusic`, although none of them has anything to do with music. The misleading name makes the launch code harder to read and maintain, so these handlers should use a neutral name that matches what the intent does.

Each of the three click listeners in SnakeFragment builds an Intent from a string resource: snake_action_start, snake_action_settings or snake_action_instructions. It then passes that intent to launchIntent. The local variable in all three is called intentMusic. The name is probably left over from copying a handler elsewhere, and it suggests a music intent where there is none. The start handler also shows a TimedDialog for 3000 ms before launching. I keep that as it is.

I rename the variable to a plain `intent` in each listener. I keep the existing structure rather than pulling it into a shared helper, because the rename is the whole point and the three handlers stay readable side by side. This changes no behaviour. The action strings and the launchIntent calls stay the same. Other files that repeat the same naming probably need the same look. No new test is needed beyond confirming the fragment still compiles and each button still launches its activity.